In MainActivity, several local variables and parameters have names that say nothing about their purpose. There are numbered intents (intent2, intent3), a handler called mHandler1 even though it is a local and not a field, a request called jsonobjectrequest1, and a boolean parameter called b on the logout methods. Readers have to trace each one to understand it, and the boolean on deconnexion and logOut is especially opaque. The same cleanup is going through the other screens. The goal is descriptive, consistently cased names in MainActivity, with no change in behaviour.

MainActivity has a few locals whose names hide their purpose. The home-button case builds intent3 to open the Information screen. logOut and the branch that sends the user to Connection_Activity each use intent2, and no intent1 sits beside them. The exit-toast path creates mHandler1, which carries the m prefix the class uses for fields such as mSingletonData, even though it is a local. The profile fetch is jsonobjectrequest1, which is lowercase and numbered and unlike the camelCase used elsewhere. The worst case is the boolean b that deconnexion takes and passes down to logOut.

Inside deconnexion, b decides whether the logout request is queued on Volley at all. When it is true, jsonobjectrequete gets the retry policy and is added to the queue. When it is false, the code goes straight to logOut on the UI thread. I will call it appelServeur ("call the server"). That matches the French used in the comments and in names like deconnexion, and the other screens in this cleanup also get French names (erreur, efface). deconnexion takes it as final because it is captured by the anonymous error listener, the response parser and two Runnables. The new name keeps that final, so the captures still compile. logOut takes the same parameter and only receives it; its body, as far as it reaches, does not read it. I will give it the same name so the value reads the same all the way through, rather than drop it. Removing an unused parameter is a separate change.

The other renames are chosen for meaning. intent3 becomes intentInformation because it names its target. The two intent2 locals become plain intent, since each is the only intent in its scope. mHandler1 becomes handler. jsonobjectrequest1 becomes jsonObjectRequestInfo, since it fetches Fichier_URLS._urlInfo. I also considered more descriptive names like intentConnection. I kept it short for single-intent scopes, as the AddContact cleanup does with its broadcast intent.

All of these are locals or private parameters, so nothing outside MainActivity refers to them. Within the file, each rename has to reach every use. For appelServeur that means the if test and the four logOut calls: the error listener, the runOnUiThread in the parser, the no-server branch and the no-network branch. For the info request it means the setTag(this) call, which onDestroy's cancel depends on, plus setRetryPolicy and the queue add. If any of these is missed, the build fails rather than the behaviour changing, so the compiler catches most mistakes.

There are a few hazards. No new name may shadow a field or collide with another local in the same method. In logOut and the connection-redirect branch, intent is the only intent in scope, and handler does not clash with the Runnable it posts. The ParseError check in the error listener, the animation pairs and the finish() calls all stay as they are.

No new test is needed, since behaviour does not change. What matters is that the app still builds and the logout flows work as before. With appelServeur true and the network connected, the server request is sent and logOut runs from the response or a non-parse error. With appelServeur false, or with no network, logOut runs directly on the UI thread and shows the connection screen.